The small-screen viewer tests each write their own inline check for whether a control sits wholly inside the window. They repeat the same location-and-visible-rect arithmetic. A single shared check is wanted, so the tests agree on what "shows whole" means and stay short and readable.

In ViewerOptionsSmallScreenTest, after scrolling the Save offline button into view, the test reads its window location with getLocationInWindow. It compares the top and bottom against the decor view's height and requires getGlobalVisibleRect to report the full height. ViewerSmallScreenTest does a wider version for each bar control, checking x and y, width and height, and isShown. Program already has showsWhole, which checks positive size and a full-size global visible rect, but it lacks the isShown condition the bar test relies on. So I add isShown to showsWhole first, and then both tests can call it.

Dropping the explicit window-bounds comparison is acceptable because getGlobalVisibleRect already clips to the window, so a control cut off at an edge reports a smaller rect. The cost is a terser failure message. For the bar test I keep the resource entry name as the message so the failing control is still named. With the inline checks gone, ViewerSmallScreenTest no longer needs its Rect and View imports.